For a scheduled game (Status 1) with no known start time, the game screen's title text formats a missing date. That can crash or print nonsense. Such a game should still read "away at home", and the date should be added only when a start time exists.

In GameActivityViewModel the title for Status 1 builds "$away at $home, " and then passes game.startTime straight to DateFormat.getDateTimeInstance(MEDIUM, SHORT).format. The other branches use the score and do not depend on the start time. The new test builds a Game from JSON that holds only a GameID, so games that lack fields do occur. The startTime?. call I plan assumes it is nullable, and formatting null most likely fails. I will make the date part conditional with startTime?.let and return ", " plus the formatted date, falling back to orEmpty(). Keeping the comma inside the let means a game with no date gets no trailing ", ".

The rest of the string is unchanged. A test should pin that a Status 1 game without a start time yields exactly "Away at Home", and that one with a start time still gets the comma and the formatted date.